The tag template list page in settings has two bugs. First, scrolling to the bottom can load the same next page more than once. Each scroll-end event bumps the page index and fires a new request, even when the previous request is still running, so pages get skipped or entries get duplicated.

Second, "copy" on a template changes the list entry itself. Its name gets "copy" appended and its id is cleared, even though the only goal is to send a new template to the server.

Pagination should request each page once. Copying should leave the displayed item unchanged.

Today `getNextPage` checks only `pageIndex * 10 < total`, then increments `pageIndex` and calls `getTagList`. The scroll-to-end event can fire several times in quick succession while a request is still in flight. Each firing passes the check, bumps the index again and starts another POST to the page endpoint. The page index can then run ahead of what has actually arrived, and responses may land out of order. I need to know whether a request is still running.

I'll add a private `isLoadingPage` boolean. It is a plain field rather than reactive `$data`, because nothing in the template needs to render it. `getTagList` sets it to true right when it starts, next to `showLoading`. It gets cleared in the success callback, right after `hideLoading`, and before the early return for a null `resData`, so that return can't leave it stuck. It is also cleared in `fail`. `getNextPage` then refuses to advance while it is set.

Setting it inside `getTagList`, not only inside `getNextPage`, means the initial load also blocks scroll paging. That is the desired behavior. Any other path that could throw before a callback runs would still leave the flag set. The callbacks I'm touching are the ones the request API calls, so I think those two cover it, but I should check whether a `complete` handler exists elsewhere.

`copyItem` has a separate problem. It appends "copy" to `item.templateName` and blanks `item.id` directly on the object that belongs to `tagListItems`. The UI shows the renamed entry with no id, and repeated copies would give names like "xcopycopy". The fix is to deep-clone with `JSON.parse(JSON.stringify(item))` into a `UTSJSONObject`, set `templateName` and `id` on the clone, and send that as the request data. Building a fresh `tagItem__2` by hand would mean listing every field, and it would drift whenever the type changes. The JSON round trip keeps the same wire shape the server already accepts.

Tests should cover three things. Two rapid `getNextPage` calls should produce one request and one increment. After both a failed and a null-data response, paging should work again. After `copyItem`, the original item's name and id should be unchanged, while the request body carries the suffixed name and an empty id.